The enum adapters in app.graphql.adapter2, AudiobookIdAdapter among them, implement the Apollo adapter contract through unclear short names such as b_2, w_2, a, b, N0 and V0. That makes them hard to read and maintain. They should use Apollo's own readable adapter API and keep their current behaviour.

Right now AudiobookIdAdapter implements f9.b_2<PodcastType>. Its method a takes a j9.f_2 reader and f9.w_2 scalar adapters and returns PodcastType.fromRawValue(reader.N0()!!). Its method b writes value.rawValue through writer.V0. These map onto Apollo's Adapter with fromJson/toJson, JsonReader.nextString, JsonWriter.value and CustomScalarAdapters. So I'll import those from com.apollographql.apollo3.api and rename the overrides. A local typealias would hide the odd names, but it would leave the override names a and b unreadable. Importing the real types fixes both.

The behaviour has to stay the same. A null from nextString() still throws NullPointerException at the !!, and the comment already says so. Unknown raw values still go to PodcastType.fromRawValue, whatever that does. The same rename applies to the sibling adapters, such as Rating, QueueType, Direction and others. Any caller that refers to a or b directly probably needs a look. A test should round-trip each PodcastType through toJson and fromJson and check that a JSON null raises NullPointerException.